The Compose helpers and the code that calls them use short, unclear type names for the library types they deal with every day: the modifier chain, the composer, mutable state, the snapshot-backed map, the composable lambda wrapper and the snapshot state object. Reading a helper such as ShowDeviceList or saveDevices means working out from how a value is used what kind of thing it is. I want these types to go by descriptive names across the app and its tests, so signatures and casts explain themselves. Behaviour must stay exactly the same.

Today every helper signature names its types with tokens that say nothing. paddingAll, padding, padSymmetric and paddingDefault take and return a bd0 and chain onto it with c(xj0(...)). rememberDeviceItem, ShowDeviceList, DevicePanel and DeviceListItem take a kx as composer and call V, J, d0, e and i on it. Remembered values read back through J() are cast to bf0 or az0. DEFAULT_CONTENT is a vg, and ShowOfflineBanner builds a qk0 with a policy. To see what each one is, I have to look at the calls made on it. bf0 only has getValue and setValue used on it and is created by ku.E, so it is mutable state. az0 is indexed by device id, so it is a snapshot state map. bd0 is the modifier that padding and filters chain onto. kx is the composer. vg is the lambda wrapper that takes a key, a flag and a function. qk0 is the snapshot implementation of mutable state.

The need is readability alone. Nothing is broken, but the comments in ShowDeviceList and the editor have to carry all the meaning because the types carry none. For example, they explain that remembered values must be read in the same order. Descriptive names make parameter lists like loadDevicesSuspend(network, connectedState, devicesState, onlineStates) self-explanatory. I pick Modifier, Composer, MutableState, SnapshotStateMap, ComposableLambda and SnapshotMutableState because those are the roles the code already shows.

I could add comments next to each parameter, or wrap the types in small helper classes. Comments go stale and would be needed in every file. Wrappers would put indirection into the composer and state paths, where call order and identity matter: composer.d0 stores the exact object and J() has to hand it back. So I rename the types themselves and move every use over. I want a single name per type rather than the old and new spellings living side by side, so that no file keeps the cryptic one.

Edge cases are few but real. Many uses are casts from Any?, such as rememberedDevices as bf0 or e as bf0 inside x6 and z6. A missed cast still compiles only if the old name survives, so I search for each old token rather than relying on the compiler alone. Member names on these types stay as they are: c, i, e, g, J, d0, V, U, getValue and setValue. The order of remembered slots in ShowDeviceList and the editor does not change, and neither do the group keys passed to V. Names I am not touching now, such as xj0, kx0, v6, ku, jj0 and sh, stay as they are. That keeps the rename limited to these six types.

Other files have to follow. The reachability helper's devices function, the x6 and z6 callbacks, TopBarActions and DeviceListItems all cast to these types. MainActivity passes the composer into ShowDeviceList. The discovery picker's signature and its scan function take them too. DevicePanelTest builds a vg directly and casts the composer. ComposeHelpersLibraryTest's pad helpers take a bd0. There are probably further users elsewhere that I still need to search for.

For tests, compiling is the main check, since a rename cannot change behaviour. The existing tests should then pass untouched apart from the type names. The padding tests still check that xj0 holds start, top, end and bottom in order. DevicePanelTest still checks that the remembered item's view is the host view. I would run the whole suite to confirm that nothing depends on the old names, for example through reflection.